The serializer static initializers use unclear local names for the descriptor they build. In FriendsDataSerializer the local is called `descriptor2`, which reads like a second descriptor and sits beside the `descriptor` field. The serializers should use one short, consistent name so the setup code is easier to read and compare.

In FriendsDataSerializer, the static block builds a PluginGeneratedSerialDescriptor for "com.calnorio.tahtvekan.data.Api.FriendsData" with five elements. It adds ok, hasAccount, friends, incoming and outgoing, each marked optional, and then assigns the result to the `descriptor` field. The local is named `descriptor2`, which looks like a numbered twin of the field. Sibling serializers use the same name or the longer `pluginGeneratedSerialDescriptorI`. I am renaming the local to `desc` across these serializers so they all read the same way.

This is a rename only. The serial name, the element count, the element order and the optional flags all stay exactly as they are, because deserialize, serialize and childSerializers depend on those indices. I considered dropping the local and writing straight to `descriptor`. I kept the local so the field is assigned once, after the descriptor is fully built. Existing round-trip tests for FriendsData should still pass unchanged.